The error/empty-state view in NewTypeErrorViewUtil carries visibility over from one state to the next. After the text-only no-data state hides the image, a later normal no-data screen still has no image. The button and refresh area can likewise stay wrong on the server-error and no-wifi screens. Each state should show its expected elements no matter which state came before.

Right now the state-switching method removes dataView, then switches on code. Each case sets only what it cares about. Nothing puts mLLayoutRefresh, mBtnNodata or mIvNodataImg back after an earlier state changed them, and the comment before the switch says so outright. The leak is the problem. A NODATA shown after NODATA_ONLY_TEXT keeps the hidden image. A DATAERROR or NOWIFI after a state that showed mBtnNodata probably keeps the button.

I could fully reset all three views before the switch. But DATAERROR callers probably hide the refresh area on purpose before calling, so resetting it there would break them. So I show the image unconditionally before the switch, since every state that needs it hidden presumably hides it again in its own case. I hide the button in DATAERROR and NOWIFI, and show the refresh area again only in NOWIFI. The comment has to be rewritten to describe the new rule, including that DATAERROR leaves the refresh area as it is.

Tests should pin down four things. NODATA after NODATA_ONLY_TEXT shows the image. NOWIFI after a button-showing state hides mBtnNodata and shows mLLayoutRefresh. DATAERROR hides the button. DATAERROR keeps a refresh area the caller hid.